The app cannot fetch the list of packages a user can buy, so screens such as SMS payment, which orders a package by its id, have nothing to offer. The client needs to query the server's package/getPackages endpoint with the user's credentials.

CouponApi already wraps the package/convert endpoint. It builds a parameter map, passes it with the current time to ApiClient.request, and casts the result to CouponResponse. There is no call for listing packages. PayApi.smsPay takes a package id, so callers probably need this list to choose one. I'll add a getPackages method to CouponApi, since that class already talks to the package endpoints. It takes the user's mdn, access token and phone, and sends them as mdn, accessToken and userId, plus client "1" and the app's vercode. The result is typed as a new PackageGetPackagesResponse bean, which has to exist alongside the other beans.

AccountApi.params could build this map too. The difference is that it skips accessToken and userId when the token is null, whereas writing the map out puts both keys in every time. Callers should pass a real token for this authenticated call. A test should check the exact URL, the five parameters with phone sent as userId, and that the response parses into the new bean.